The lyric panel and the other view classes compare player states and playlist modes against bare integers such as 5 or 3. That makes the code hard to read and easy to get out of step with the player service. These checks should use the service's named states so the intent is clear.

Today the lyric panel's broadcast receiver reads the state extra from the srvstate intent, defaulting to -1. When that state equals the literal 5, it clears tvLyric. Nothing in this file says that 5 means "stopped". The other views use the same hard-coded numbers for started, paused, prepared, playback-completed and error. A renumbering in the service would silently break all of them. The same pattern shows up with cycle types and download types on PlayListController.

The approach is to reference the constants that the service and controller define instead of copying numbers into each view. For this file that means comparing against PlayerService.STATE_STOPED, which needs an import of PlayerService. Behaviour must not change, so I still need to confirm that STATE_STOPED's value is 5. The misspelled name is used as-is. A test should check that a stopped-state broadcast clears the lyric text and that other states leave it alone.